The parameter names in the BrowserTabScreen interface are misleading. Per-tab methods call their tab argument "index" when it identifies a tab, not a list position. Several other parameters are also named for something they do not hold. Implementers and callers misread what to pass, so the interface's parameter names should describe what each argument really carries. No behavior should change.

BrowserTabScreen is a Java interface of per-tab callbacks. Its names disagree with what the arguments carry. The per-tab methods (updateProgress, setTabFavicon, setTabTitle, onCloseWindow, tabChanged, onWebviewTouched) take an int called index, yet the doc comment says it identifies the tab, so it is a tab id, not a position. updateHistory declares url before title, but the arguments arrive as title first, so I swap the names rather than the types. updateUrl's boolean is probably a loading flag, not an override. showLongPressImageDialog's second string is probably the user agent, not the image src. I want the implementations and call sites checked to confirm these readings before I commit to the names.

I'm only renaming parameters and keeping each signature's types and order. That leaves every implementation and caller source-compatible, with nothing else to change, and makes it a naming fix, not a reorder of arguments. I update the doc comment to say tabId. Since behavior is untouched, a test has little to pin down beyond the build still compiling. Implementers may want their own parameter names aligned too.